Several public method names in the playback code are misspelled: the MovieTimer singleton accessor is `getInsance`, PlayBackController exposes `getDuartion`, and PlayBackMovie has `initilize`. Callers and tests have to copy the typos. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

MovieTimer's static accessor is named `getInsance()`. It lazily creates the shared instance when `instance` is null and returns it. The main window's playback selection and PlayBackController's setup both go through this misspelled name, and so does this test class, twice: once in `quietTimer` to register an idle IObserver, and once when collecting ticks into a CopyOnWriteArrayList. I'm fixing the spelling in place rather than adding a correctly named method beside the old one. The old names have no value to keep, and a leftover alias would keep the typo alive.

Because the declaration gets renamed, every caller has to follow or compilation breaks. That means the two sites in this test, the window, and the controller. In the same pass I'll rename `getDuartion` to `getDuration`, including its uses in `setMovieTime` and `setDifferenceRate`, and `initilize` to `initialize`, including both PlayBackMovie constructors. Other callers of these three methods probably exist and still need a search. The tests need no new assertions. They should still compile, still register observers, and still see ticks, which confirms the rename changed no behaviour.